When the play field's surface is resized so small that a cell has no room at the current zoom, for example a 50×50 surface at the smallest zoom, the game crashes. It should instead go on with an empty field: no cells are drawn, and nothing throws. The field should also recover normally when the surface goes back to a usable size.

In PlayWidget, _loadDrawable fetches a Drawable and returns null only when the resource is missing. When the surface is tiny and the zoom is low, the computed cell size can come out below one pixel, and building a bitmap at that size probably fails. The cheapest place to stop this is that same guard: also return null when width or height is under 1. Callers already have to handle a null bitmap. I'd rather do that than clamp the size to a minimum, because a clamped cell would draw something the layout has no room for. There is also a loop over _rows that uses _rows.length. I'll bound it by _rows_lenght instead, since that count presumably tracks how many entries are valid once the layout shrinks. That reading still needs a check against where _rows is filled.

In JobsTest, after zooming out to 0.3, I'll extract the ShadowSurfaceView and emit a surfaceChanged at 50×50. The test then asserts that cell 0's bound has zero width, which shows the field is empty rather than crashed. Afterwards it restores the surface through Launcher.surface so the pinch checks that follow still run on a normal field.